The system UI visibility listener class in io.flutter.plugin.platform has an opaque name, `c_2`, that gives no hint of its purpose. Code that uses it, including RecordingTask and its tests, is hard to read. It should carry a descriptive name, and system-UI changes should still reach Dart exactly as before.

At present RecordingTask's case 6 casts its target to `c_2` and reads `plugin` from it. It then checks the `View.SYSTEM_UI_FLAG_FULLSCREEN` bit of the argument and uses `plugin.platformChannel` to notify Dart. The test `systemUiChangeGoesToDart` builds a `c_2` around a PlatformPlugin and runs RecordingTask with arguments 0 and 4 on code 6. The name `c_2` says nothing about the class being the listener for system UI visibility, so I am renaming it to SystemUiVisibilityListener. I am not wrapping it or adding an alias, because a second name would leave the unclear one in place.

This is a pure rename. The class itself has to be renamed, probably in its own file. Every import and cast must follow, both in RecordingTask and in this test. Other references to `c_2` in the project still need a search. The `plugin` field and the constructor that takes a PlatformPlugin stay the same. The existing test should keep passing unchanged in behaviour: the method calls sent to Dart for flags 0 and 4 must come out the same as they did with the old name.